This screen class still imports FontFamily, FontWeight, Composer, CompositionLocal and TextStyle from short local package names rather than the real Jetpack Compose packages. It should use the androidx Compose types directly, matching the other UI classes being moved over at the same time.

The screen currently pulls FontFamily and FontWeight from font, Composer and CompositionLocal from runtime, and TextStyle from typography. Other UI classes are switching these same types to androidx.compose.ui.text.font, androidx.compose.runtime and androidx.compose.ui.text. If this file stays on the old names, its TextStyle and Composer would no longer match what those classes pass around. Fixing the imports is enough, since the simple names in the body stay the same. TextDecoration stays in typography for now; I keep it there on purpose rather than guess at its target.

Some other classes also need call changes: isSkipping or skipping becomes getSkipping, ComposerCompanion empty becomes Composer.Companion.getEmpty(), and updateBlock becomes updateScope. This file probably uses some of these too, so I still need to check its body. A compile of the module is the real test, and rendering the screen once should confirm the TextStyle and theme lookups still behave.